The price calculation manager no longer fits the calculation store, the preparing-order interactor or the calculation result types it depends on. It reads store members under old names and casts results and the interactor to concrete classes, so price lookups, the slot suggestion and resetting the slot break, or fail at runtime. It should work against the current abstractions without those casts. Prices per tariff, the cheapest price for a set of tariffs, the best-slot search and the rule that drops a slot once it drifts by ten minutes or more must behave exactly as before.

Today the manager mirrors the calculation controller's state by reading `calculationInteractor.store.calculationState`, both to seed `priceState` and in the `CollectingFlow` launched from `init`. `getPriceOfCurrent` reads the same member directly. Each price lookup takes the `RuleHolder` from `getCalculation()` and casts it to `PriceCalculation` before calling `getPrice` or `getPriceForTariffs`. `getOrder()` casts `preparingOrderInteractor` to `PreparingOrderManager` to read `order`, and the slot logic casts it the same way to call `resetSlot()`. The best-slot coroutine reads `store.slots` and compares each slot's `date` against the order time, and the slot check compares `date` against `referenceDate`.

The cause is that the surrounding APIs have moved. The store now exposes its state as `stateFlow` and its slot list as `cachedItems`. A calculation result carries `calculationOrderDate` and `originCalculationOrderDate`. `RuleHolder` itself offers `findTariffPrice` and `findCheapestTariff`. The interactor offers `resetPriceVariant()`. Every cast to a concrete class is a point where an implementation that does not match the cast throws a ClassCastException. Routing through the abstractions removes those points.

For `getOrder()` I could keep casting the interactor to whatever concrete class now holds the draft. That is the shape the current code suggests, but it repeats the very cast I am removing everywhere else. The booking lives on `PreparingOrderInteractorImpl`'s companion as `bookingState` and is shared by every instance, so I read it from there. I'll say so in a comment, because reading a companion looks odd next to an injected interactor. It is worth checking that every caller really expects that shared booking and not some per-instance copy.

Behaviour has to stay exactly as it is. The slot check still converts the gap between the order date and its origin date to minutes, for both the current calculation and the best slot. It keeps the slot only when `abs(diffNew - diffCurrent) < 10L` and resets the price variant otherwise. A null best slot still resets at once. In the best-slot search, a lower amount still wins, and equal amounts still go to the slot whose `calculationOrderDate` is nearer the order time. A null or empty slot list still returns null, and a best slot that is not cheaper than the current price still returns null. A missing calculation, or a missing price for the tariff, still yields `DiscountMode.NONE`. The `mask and 1` path still falls back to the order's tariff.

Other code has to move in step: the store, `RuleHolder`, the slot type and the interactor interface must really expose these members. The surrounding modules are being renamed in the same pass, such as `OrderPriceService.submitOrder`, so anything else still calling `calculationState`, `slots`, `getPrice` or `resetSlot` on these types needs a look. I should also confirm that `findTariffPrice` and `findCheapestTariff` keep the semantics of the old `getPrice` and `getPriceForTariffs` and are not merely new names.

Tests should use a fake store and `RuleHolder`. They should check that `getPrice` and `getPriceForTariffs` return what the holder's lookups return, and null without a successful calculation. They should check that `getPriceOfCurrent` reads the store's state, not the mirrored flow. For the best-slot search, they should cover the tie on amount and that a slot not cheaper than the current price yields null. For the slot check, they need a gap difference just under ten minutes, which keeps the slot, and one at ten or more, which calls `resetPriceVariant`. A final test should confirm that `getOrder()` returns the shared booking state.